In the text fields list, when a field with no help text is shown, its help view is hidden. If that row is then reused for a field that does have help, the help text stays hidden. Help text should always appear for fields that have it, however rows are reused.

In the bind logic of TextFieldsAdapter's view holder, a non-empty `textField.help` sets the `fieldText` TextView's text from `Html.fromHtml(help)`. A null or empty help calls `gone()` on that view. Nothing ever sets it back to visible. RecyclerView recycles view holders, so a holder that last showed a help-less field comes back with `fieldText` still gone. It gets new text that the user never sees. The fix is to set `visibility = View.VISIBLE` in the non-empty branch, so each bind sets visibility in both directions.

I'm not resetting visibility in `onViewRecycled` or in the layout, because making bind handle both cases is the usual RecyclerView approach and keeps it in one place. This needs an import of `android.view.View`. I'll also update the comment, which currently says nothing makes the view visible again. A test should bind a holder with empty help, then rebind it with non-empty help, and check that `fieldText` is visible and shows the text. The reverse order should leave the view gone.